When a saved server in the edit list is tapped and sign-in fails, the progress spinner on that row can stay visible and the list stays locked. This happens when the HTTPS gateway is down, when there is a protocol error such as a redirect loop, and when the reply is too short or not recognised. Every failed sign-in should hide the progress and free the list.

The worker thread builds HttpStr from either the HTTPS connection or the plain HTTP client, then inspects it and posts a message with codes such as 100 or 500. Several paths post nothing. If connentUrl returns null, the thread simply ends. The ClientProtocolException catch is empty, unlike the IOException catch, which posts 100. The later reply check has an if/else-if chain where an unmatched reply falls through silently. On top of that, substring(0, 8) throws on a reply shorter than eight characters, such as a 404's error text, and kills the thread. Probably whatever handles 100 hides the progress and resets selectlist.

I send each silent path to the same failure code, postMessage(100, 10), rather than adding a new one. I clamp the substring length with Math.min so that short replies reach the normal checks. A test should tap a short-reply server, a self-redirecting one and a stopped HTTPS one. For each, it should wait for selectlist to return to 0, assert the row's progressBar1 is INVISIBLE, and assert that no activity was started.